Merging a bean into an entity fails whenever the entity is a Hibernate lazy proxy. The exact-class check sees the proxy subclass and rejects it with "Cannot merge from bean class … to object class …". Proxied instances of the bean's model class should be accepted. Genuine subtypes must still be rejected.

The merge helper in PersistBeanHelper compares instance.getClass() with bean.getModelClass() using equals. The comment states the intent: the types must be exactly equal, so a Hibernate proxy subclass or a subtype is rejected. The trouble is that a Hibernate proxy is a generated subclass of the entity. An entity loaded lazily, such as one fetched through a reference or a lazy association, therefore fails the check even though it really is the model class. I still want exact equality. Relaxing it to isAssignableFrom would let real subtypes through, and the rule exists to prevent that. So when the instance is a HibernateProxy, I compare the model class against the persistent class from getHibernateLazyInitializer().getPersistentClass(). That is the entity type the proxy stands for, and reading it should not initialize the proxy. I need a HibernateProxy import if the file lacks one.

The error message still reports instance.getClass(), so a rejected proxy shows the proxy class name. That is acceptable, though it could print the resolved class instead. Tests should cover three cases. A proxy of exactly the model class merges. A plain instance of the model class still merges. A subtype, whether plain or a proxy whose persistent class is the subtype, still throws. The merge then writes to the proxy itself, which will probably initialize it on access; that needs a look.